When StreamDecoder converts the decoded angle from radians to whole degrees, negative angles are moved toward zero instead of rounded: -39.6° becomes -39 while 39.6° becomes 40. Negative readings should round to the nearest degree too, so they mirror positive ones.

Right now `am` is computed by adding 0.5 to the degree value and truncating with an int cast. Truncation moves toward zero, so this only rounds correctly for positive values. For negative ones the +0.5 pulls the value toward zero, and the cast truncates it further. The existing comment even documents this: -39.6° gives -39. The result then goes into the signed complement-of-90° step, so a negative input ends up one degree off from the mirror of its positive counterpart.

I'll use Math.round on the degree value and cast the long it returns to int. That keeps the line short and rounds to nearest for both signs. Exact halves round toward positive infinity, so -39.5 still gives -39. That is acceptable and far rarer than the current off-by-one. I'll rewrite the comment so it no longer describes the old behaviour. A test should check that -39.6° gives -40 and 39.6° gives 40, and that the documented example (index 8, valueHigh 1, not upside down) still produces 39.